A driver bidding on a shop-delivery order in the "grab other orders" screen can't tell how many hours per day the job lasts, even though the shop filled this in when posting the request. The daily working hours should appear on each delivery row, for example as "4-8小时". Without them a driver bids blind on a job whose length they don't know.

In TruckGrabOtherOrderActivity, the orders sit in a ViewPager (vp_car_other_order) whose fragments each hold a RecyclerView (rv_car_other_order). The third page, index 2, is probably the shop-delivery tab. Each row shows the order number in tv_order_num, and the layout already has a fourth info slot, ll_forth with tv_forth_content, that I can use for the hours. That slot is probably hidden or filled with something else for delivery orders, so the adapter needs to check whether the row is a delivery request, show ll_forth, and bind the hours into tv_forth_content. The exact formatting of the hours value is something I need to confirm in the adapter's data source. Other order types must keep their current layout.

The test logs in as the 9443 driver and switches the pager to item 2. It reaches the fragment's RecyclerView through the FragmentPagerAdapter's getItem(2).getView(). It waits with until() for order 20250701911 to load, because the fragment fetches its data asynchronously. It then asserts that ll_forth is VISIBLE and that tv_forth_content reads exactly "4-8小时". Checking both visibility and text catches the case where the text is bound into a row that stays hidden.